Stopping a sound that is not the one currently playing wrongly resets the sound manager's "current sound" tracking, so the playing state is lost. Separately, asking whether a sound is playing can crash when the current id has no player. Both should behave correctly.

Right now the stop path pauses the MediaPlayer if needed, seeks it back to 0, and then unconditionally sets currentSoundId to -1. The comment there even says it clears whichever id was stopped, even if it was not the current one. So stopping some unrelated id makes the manager forget the sound that is actually playing. Its playing check then returns false early because currentSoundId is -1. The fix is to clear currentSoundId only when the stopped id equals it. I am not dropping the reset altogether, because stopping the current sound still has to clear it.

In the playing check, getPlayer(currentSoundId) can probably return null, for example for an id that was never loaded or was released. Calling isPlaying on it would then throw, so I guard with a null check and return false. A test should cover three cases. First, play sound A, stop sound B, and check that A still reports playing. Second, stop A and check that it reports not playing. Third, check the status with a current id whose player is null and confirm it returns false instead of throwing.